The "Placer le chiffre" screen content calls composables that no longer exist under their current names: the board through GameScreen.GameBoard, and the two buttons through GameUi.primaryButton and GameUi.secondaryButton. The game screen needs to build and render the board and its "Placer le chiffre" and "Fermer" buttons through the current UI entry points, with the same actions and layout.

Today ScreenContent2 draws the board with GameScreen.GameBoard(gameController, composer, 0). In the other branch it draws two buttons, each weighted to fill the column. "Placer le chiffre" calls GameUi.primaryButton with a remembered GameActions(gameController, 11). "Fermer" calls GameUi.secondaryButton with GameActions(gameController, 12). The composables have been renamed or moved elsewhere. In the same change, GameScreensKt.GridTile becomes RankingComposables.GridTile, so the board composable probably moved to RankingComposables as well. The button helpers are now GameUi.SecondaryButton and GameUi.ActionButton.

I'm only repointing the calls. The argument lists stay exactly as they are: same modifiers, the false flag, the 0L on the close button, and the 6/4 and 6/12 masks. This means the new signatures must match parameter for parameter, and I still need to check that. I won't rewrite the remembered-lambda logic around them. A test should render this screen and check three things: the board appears, both labelled buttons exist, and clicking each one fires action 11 or 12 on the controller. I'd also like a look at whether the placement button's style changes visibly.